The field that holds the measured header height, used to size the list's top spacer, is named as if it were a position: pendingPosition in MessageChoseMessengerView and lastPosition in OutboxActivity. That misleads readers. The field should say what it stores, consistently across both screens, with no change in behavior.

Today MessengerLayoutListener stores the header label's laid-out height in MessageChoseMessengerView.pendingPosition. MessengerItemFactory then reads it as the spacer's minimum height, and the same value becomes the refresh view's progress offset. OutboxActivity does the same job with a field called lastPosition, which OutboxLayoutChangeListener writes and OutboxSpacerProvider reads. Neither value is a position. The names hide the real role, and the Javadoc on RefreshAfterLayoutRunnable and the spacer factories repeats the wrong names.

I'm renaming both fields to headerHeight so the two screens match. I'm not adding accessor methods, because the fields are package-private and only the listeners and factories in the same package use them. Every writer and reader has to be updated, along with the doc comments that mention the old names. While I'm in the file, I'm renaming setMessengers' letItFlowUsers parameter to users, since it is just passed on to setUsersWithLocations. This is a pure rename, so the existing tests cover it, plus a compile and a quick check that the spacer still matches the header height.